DigitalFragmentViewModel imports DisposableSingleObserver, Observable and PublishSubject from the placeholder unnamed package. No real type lives there, so the file does not resolve against RxJava. These imports should point at the actual RxJava 2 types so the view model compiles and behaves like the other view models.

Right now DigitalFragmentViewModel pulls DisposableSingleObserver, Observable and PublishSubject from the unnamed package, the same as the other view models being fixed alongside it. Those symbols are really RxJava 2's io.reactivex.observers.DisposableSingleObserver, io.reactivex.Observable and io.reactivex.subjects.PublishSubject. Sibling view models such as SplashViewModel and HomeFragmentViewModel also had the unclearly named ioj as their observer base and now extend DisposableSingleObserver. I'll point this file at the real packages too, so every view model agrees on one set of Rx types.

I'm only touching the three Rx imports. The other unnamed imports, such as AppInitCache, ClearFlag, DigitalViewModel, the use cases and resolveErrorMessage, stay as they are, since they look like project classes and not library ones. Elsewhere, Pair and AdapterItem also need correcting, to kotlin.Pair and a fastadapter IItem. The observer subclasses in this file probably override a_, and that override should still line up with the RxJava base class; it needs a look. The check that matters is that the module compiles.